Push payloads whose argument template begins with a zero hex digit are decoded wrongly. The hex-to-binary step drops leading zero bits, so the bit string is shorter than four bits per hex digit and the flags line up with the wrong arguments. A chat message with an empty sender name should show as from "Somebody", and later messages from a named sender must still display correctly.

Today hexToBin in GCMPayloadParser returns new BigInteger(str, 16).toString(2), which has no leading zeros. A key like "7" yields three bits instead of four, and "3F" yields six instead of eight, so each flag after the missing zeros is probably read against the wrong argument. I will left-pad the result with zeros to 4 × str.length(). That keeps the existing BigInteger parse and its NumberFormatException on non-hex input. Working bit by bit per hex digit would also solve it, but padding one string is the smaller change.

The existing mention test uses "N_3F". That key probably only worked because the zeros were dropped. With fixed-width decoding, the same arguments need "N_FC", so I update it. I also extend the chat test. A "M_7" payload with an empty name and a different sender "u8" should appear under "Somebody" with text "who?". A following "M_F" message from Bob should appear as "Bob (2)". The payload helper hard-codes message id "12", and these pushes probably need distinct ids to count as separate messages. So the helper will take an incrementing static messageId.